The test that adds an alarm on the watch walks through the device tab's alarm screen step by step inside the test itself. A new ZH band alarm test needs the same sequence, so the alarm-adding flow should be reusable across watch test classes instead of copied.

Right now addedAlarmIsOnTheWatch drives the flow inline. It taps #tv_alarm_remind and #tv_add_alarm, then sets the #picker_hour and #picker_minute NumberPickers to 6 and 45 and taps the day boxes #cb1 and #cb2. Before tapping #tv_save it keeps the edit activity, and afterwards it calls handBack. The ZH band test for adding, listing and removing alarms needs the same steps with a different day set, #cb1 only. Copying them would mean two places to fix whenever the screen changes. BoundWatch already holds shared helpers for bound watches, such as await, so the flow goes there as a static addAlarm that takes the hour, the minute and a varargs list of day-box selectors.

Each selector is tapped in the order given. The doc comment notes that #cb0 is Sunday so callers can map days. In MagicWatchTest the assertions stay as they are. They wait for getAlarm(0)[2] to be 6 and expect {0, 1, 6, 45, 0x07}, which pins down that the helper still produces exactly the same alarm as the inline steps did.